Table cells on rendered pages land in the wrong place. A cell should sit at its own offsets from its parent's top-left corner, and it should not push along the content that follows it in the same parent. Today cells are flowed like ordinary content, which breaks table layout.

In PageRenderer, the loop over node.getChildren() branches on each child's type, not on its mode. Text blocks are drawn at the running x and nodeY, and other areas go through the usual flow path. A BorderBuffer whose getMode() is 2 stands for a block placed at fixed offsets, such as a table cell. Nothing checks for that mode, so the cell is flowed where it happens to fall, and it probably also shifts the siblings after it.

I will check for that case first. I save origin's Y, set originX to nodeX plus getLeft(), set origin's Y to nodeY plus getRight(), call render(area), restore Y, and skip to the next child so x does not move. It is unclear why getRight() carries the vertical offset, so I need to confirm what the layout stores there. originX is not restored afterwards, and I need to check that later children reset it before use. I could add a new area type, but the mode flag already exists, so this keeps the change inside the renderer. A test should draw two cells with distinct offsets and then a following sibling. It should assert where each cell lands and that the sibling's position is unchanged.